When a right-hand side file pattern such as r_*.csv points into a folder that does not exist, the diff run should fail with a clear "no files found" concatenation error. It should not crash on a null listing. Users need a readable error for a mistyped folder path.

In FileConcatenator, a wildcard file spec is expanded by calling listFiles(filter) on the spec's absolute parent folder. That call happens twice: once to fill expandedFilenames and log its length, and once more in the for loop. listFiles returns null when the folder is missing or can't be listed, so the logging line dereferences null before the loop is reached. The user gets a NullPointerException instead of the "No files found for the right hand side" message that an empty match probably leads to further on.

I'll treat a null listing as an empty array and loop over that same variable. This removes the duplicate directory scan. It also means the logged count and the files actually added come from one listing. I could throw a dedicated "folder missing" error here instead. But folding the missing folder into "matches nothing" keeps the existing empty-match path and its message, so I don't need a second error form.

The test should build the pattern inside a missing folder for the right side and give a valid left file. It should check that DiffProcessException reports "Failed to concatenate the right hand side files" and that the monitor logs exactly the FileNotFoundException "No files found for the right hand side." message.